Many services, adapters and tasks turn a downloaded file URI into a local path by cutting off its first five characters, and each spot hard-codes the literal 5. The prefix length should be defined once and shared, so the spots cannot drift apart and a change happens in one place.

Right now CoverService takes the Uri returned by DownloadImage.download, calls toString, and keeps everything from index 5 on before opening a FileInputStream. The same magic number shows up in ProgramaService, SubjectService, SubpagesService and PeopleService. It also appears in GridAdapter, GalleryAdapter, ListViewAdapter, DownloadListTask and PeopleActivity, where the three adapters and PeopleActivity check the strings with startsWith("file") first. Every copy assumes a "file:" prefix of five characters. I want one shared value, Constant.URL_LENGTH, in the existing util package, and every call site should use it. The slicing stays as it is; I'm not switching to something like Uri.getPath, because that would change behaviour in places I haven't checked.

The value has to stay 5, so no call site changes meaning. Every file that uses it needs the Constant import. Comments that mention substring(5) should mention URL_LENGTH instead, while keeping their explanation of the five characters of "file:". A test should confirm that "file:/sdcard/a.jpg" still comes out as "/sdcard/a.jpg". Other files probably still contain the literal and need a search.